Connection state checks for scanners are written as bare numbers throughout the SDM code: "3" for connected, "2" for connecting and "0" for the idle/none state. A reader has to know or guess what each number means, and several places carry comments like "state 3: connected" just to explain them. This makes the gating logic hard to review and easy to get wrong when someone edits it. Every state comparison should read by meaning rather than by number, with behaviour staying exactly the same: the same commands are allowed, refused or ignored in the same states as today.

Today `DeviceHandler` decides almost everything by comparing `getDeviceState()` with literal integers. Key events, scan commands, `sendSetTime`, `setRawModeScanner` and the `MSG_SEND_DATA` branch of the message handler all require state 3. The connect path reports "already connected" when the state is 3. The reconnect timer logs "Connecting" when the state is 2, and the auto-reconnect eligibility test requires a state other than 3. Two of these methods return 4 when the device is not connected, and the data branch just logs and drops the command. The logic is sound, but the meaning of each number sits only in log text and scattered comments.

There is nothing broken here. The problem is that these states are used in many files, not just this handler. `SdmHandler` gates EPC/NDEF writes, raw mode and USB reconnect on them. `SettingsFragment` and the RS4 contactless fragment check for 3 before touching the device. `BleHandler` only forwards errors in state 3. `WelvavexEM` drops data in states 0 and 2. `DeviceListActivity` refuses to forget a device in state 2 or 3. One value misread in any of these places silently changes when commands go out, and nothing flags it.

I want `SioDevice` to carry named int constants, `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`, holding exactly 0, 2 and 3. Every comparison across these files should use them. I'm choosing plain int constants over an enum on purpose. `getDeviceState()` returns an int, `getStateString` takes an int, and the state is probably stored as a number in the device database. An enum would mean changing the return type, every caller and any persistence code, which is a much larger change than this clean-up needs. Constants keep the stored values and the method signatures as they are. Before relying on them, I still need to check the constant values against what `getStateString` prints for each number.

The main edge case is fidelity. Every `==` must stay `==` and every `!=` must stay `!=`. For example, `StartAutoReconnectSPPandUSB` must still allow reconnecting from any state other than connected, including connecting. `WelvavexEM` still drops data only for none and connecting, so a device in any other state, or one missing from the list, passes through. The compound conditions in `WelvavexEM` and in `DeviceListActivity` get the same one-for-one substitution, with nothing restructured. Other numbers in this code, such as device types 1 and 4 and the return codes 4 and 21, are a different concern, and I'm leaving them untouched so this stays a pure readability change.

Beyond `DeviceHandler`, the same replacement has to go into `SdmHandler`, `SettingsFragment`, the RS4 contactless fragment, `BleHandler`, `AutoReconnectLastDevices`, `WelvavexEM` and `DeviceListActivity`. I also need to search the project for any remaining `getDeviceState() == <number>` or `!= <number>` comparisons. The existing comments that say "state 3" can stay for now; they still describe the same behaviour.

For tests, the first thing to pin down is the mapping itself: the three constants equal 0, 2 and 3, and `getStateString` gives the expected label for each. After that, a few behavioural checks should hold unchanged. The write and raw-mode entry points should return 4 for a listed device that isn't connected. `MSG_SEND_DATA` should ignore a command for a device that isn't connected. The auto-reconnect eligibility test should return false for a connected device and true for a connecting one, as long as the other conditions hold.